The fade and shimmer placeholder modifiers misbehave when chained after other modifiers such as padding or size. Those earlier modifiers get applied twice, so loading placeholders come out with doubled spacing or the wrong dimensions. Each modifier in the chain should take effect exactly once.

Right now `Modifier.fade` and `Modifier.shimmer` return `this.then(this.placeholder(...))`. The `placeholder` call is made on the receiver, so its result already contains the whole existing chain. Passing that to `this.then` appends the chain a second time. Anything before `.fade(...)` or `.shimmer(...)`, like padding, size or background, runs twice. That explains doubled padding and odd layouts whenever these extensions aren't the first in the chain.

The fix is to build the placeholder on a fresh `Modifier` and attach it once with `this.then(Modifier.placeholder(...))`. Calling `this.placeholder(...)` directly and dropping `then` would work too. Keeping `then` with a bare `Modifier` keeps the same shape in both functions and makes clear that only the placeholder element is appended. The visible flag, highlight color, shape and colors passed in stay the same.

A test should put padding before `fade` or `shimmer` and check that the measured size reflects that padding only once.